Several activities hand data binding variables to their layouts as bare integer ids: 19 for the view model, 2 for the click proxy, 1 for the adapter. These numbers depend on how binding ids happen to be numbered. If that numbering shifts, a layout can quietly get the wrong object or nothing at all. The activities should name the variables they bind so this cannot break silently.

In ScanCodeResultActivity, getDataBindingConfig builds the config with printVM under id 19 and a ScanCodePrintClick under id 2. The comments in sibling activities show the numbers are meant to mean "vm" and "click". But an int literal is only correct as long as the generated id numbering stays the same. Adding or renaming any layout variable in the module can renumber the ids. The code still compiles and the layout gets the wrong object or no vm or click bound. This is probably why the comments warn that the ids must match the layout.

The fix is to use the generated constants hprt.com.evteren.BR.vm and BR.click, and BR.adapter wherever 1 is used. A missing variable then becomes a compile error. I'm doing this in every activity with the pattern, including PrintActivity, CloudActivity, CloudImageActivity and DatabaseChangeDataActivity, each of which needs the BR import. Each layout must actually declare variables named vm, click and adapter; I'll check that. A quick test is to open each screen and confirm that its view model data renders and the click handlers fire.